Login credentials can hold a user name and password, but not a session token. An automatic restart needs to log back in with a token that was saved earlier, so credentials must be able to carry one. Callers also need one place to ask whether a read-only login needs a soft token.

Today the credentials object records the live-mode flag and a restart user and password, and the copy-from-other routine carries those three across. Nothing on it can hold a session token. The restart code can persist a token with its type, and TokenUtil can turn a token into its restart (TST) form. So the login path needs somewhere to keep the token it will present. I am adding a nullable field with a plain getter and setter rather than a new credentials subtype, because the rest of the login code already passes this one object around.

A read-only login has to start from a soft token, because only that kind is swapped for a read-only one. Rather than let each caller repeat the check, I am adding a static helper that reports this from the credentials' isReadOnly(). Whether the copy routine should also carry the token still needs a look. A test should pin down that the token set on the credentials is the one read back, and that the helper is true exactly when the credentials are read-only.